The smart tag list hardcodes white for the tag name and battery label. This ignores the app's color resources, so the text can't follow theme or palette changes and may be unreadable on lighter backgrounds. These labels should take their color from the shared text color resource, like other programmatically built views.

In SmartTagActivity, the card for each tag is built in code. The name TextView and the battery TextView both call setTextColor(Color.WHITE) directly. That constant sits outside the resource system, so a change to the app's text palette never reaches these labels. Other activities that build rows in code have the same habit: they use Color.WHITE, android.graphics.Color.WHITE, Color.BLACK, or the literal 0xFFFFFFFF. I am moving them all to resources together.

The fix is to resolve R.color.text_white through getResources().getColor. I considered ContextCompat.getColor or the Context-level getColor, but the sibling activities are switching to getResources().getColor, so I'm matching them for consistency.

The signal text that follows is outside this edit, so its color still needs a look. If Color has no other uses in the file, its import may become unused.

A test, probably a Robolectric one, should build a tag card and check that the name and battery views report the color that text_white resolves to.